The order-confirmation adapters format money through different helpers. This one imports formatAmount from a package named format, a sibling adapter imports it from formats, and the confirmation activity already uses the app.ui2 one. Please move this compensation-scheme adapter to the shared app.ui2 formatter, so its purchase and payout amounts follow the same formatting rules as the rest of the order screens.

Right now SureOrderCompensationSchemeAdapter calls the extension formatAmount from the format package on purchaseAmount, with a full-width ￥ prefix in tvMoney. It calls the same extension on compensationAmount through a safe call, inside the SpanText line that follows "赔付比例…%". When compensationAmount is null, that safe call yields null, and the template prints "null" after ¥. The real problem is that two or three unrelated formatAmount imports live side by side across these adapters. Switching to app.ui2 means calling it as formatAmount(x), the same call form the other adapters and the activity are moving to. I'd rather do that than keep per-package extensions alive.

The edge case is the nullable compensationAmount. Passing it straight in only compiles if the app.ui2 function accepts a nullable value. I still need to look at what it returns for null, since the old output was literally "null". Both the purchaseAmount and the compensationAmount call sites need the same treatment. The other adapters and the activity get the same import swap, and the old format and formats helpers should probably be checked for remaining users before anyone removes them. A test should bind a row with a known purchaseAmount and check tvMoney. It should also bind one with a null compensationAmount and check the tvDesc text.